Repository and view-model logic is being split out of these large classes into top-level extension functions in sibling files of the same module. Those functions must reach the collaborators and cached state that `ProductPagesRepository` keeps private, and other public code must be able to reference the repository type.

Today `ProductPagesRepository` is an `internal` class. `vennEndpoint`, `productRecommendationsService` and the `loadedHandles` cache are private, so only code inside the class body can use them. The view models are moving to extension functions for the same reason. `ShopViewModel` drops helper classes that were handed `this@ShopViewModel` in favour of calls like `observeBasketCount()`. `ProductsListViewModel` opens `productsService` and others as `internal`. An extension on the repository in another file cannot see private members. So I widen exactly the members the extracted code needs to `internal`. That keeps them module-scoped rather than public, which is narrower than dropping the modifier entirely.

The class itself becomes public, probably so it can appear in public signatures that reference it. I still need to confirm which ones. `loadedHandles` stays a `CopyOnWriteArraySet`, so extensions can add to it while `findCachedProducts` reads. `mutex` is already public and unchanged. Behaviour must not change. A test should confirm that loading pages and cached lookups return the same products as before. It should also cover products added to `loadedHandles` from extension code still being found.